Several command codecs, FT.SUGGET among them, have an encodeWithSlot function that returns the same request as plain encode, with no cluster hash slot. In cluster mode those commands cannot be routed to the node that owns the key. The slot should be derived from the key.

Right now FtSugGetCommandCodec.encodeWithSlot just forwards to encode with the same arguments, so the CommandRequest carries no slot. The name promises slot-aware encoding, and a cluster client would probably depend on it to pick the node. The CMS, TDigest and Cuckoo filter codecs have the same gap. The slot is standard Redis Cluster hashing, CRC16 of the key bytes modulo 16384. I'll use the existing CRC16.lookup from the shared utils and attach the result with withSlot. Computing it inside encode instead would change the non-cluster path, so I'm keeping encode as it is.

The key has to be turned into bytes with the caller's charset, the same one used for the wire encoding, so a non-ASCII key hashes to the slot the server computes. Only key determines the slot. Prefix, item, rank and the other arguments don't count. Hash tags in braces aren't handled by this expression, and I still need to check whether CRC16.lookup deals with them. Tests should assert that encodeWithSlot returns the same bytes as encode, with a slot equal to the expected CRC16 value for a known key.